The app sends every request to its backend over plain HTTP, including the delivery-draft screen, which both fetches order delivery details and submits a replacement delivery. All of these calls should go to the same endpoints over HTTPS, so traffic is encrypted and keeps working where cleartext connections are refused.

In this activity, `call_volley_dist_order_details` and the method that posts the replacement delivery each build a Volley `StringRequest` with a full hard-coded `http://` URL on the distributor-portal host. The other activities follow the same pattern, with their own literal URLs, some on the same host and some on other hosts. Because the scheme is baked into every string, nothing short of editing each literal moves the app to HTTPS. The repetition suggests pulling the URLs into one shared base-URL constant. I'm not doing that here, because the hosts differ between screens. I only change the scheme, and leave host, path, POST parameters and response handling alone, so each call still reaches exactly the same script.

Several things still need a look. Each host must actually serve HTTPS with a certificate the device accepts, otherwise these requests fail in the error listener. I also need to search the whole project for remaining `http://` literals, since more files change than the ones I have open. Verification means running both calls on this screen, the details fetch and the replacement upload, and confirming the responses still parse as before. A simple check that fails on any cleartext endpoint URL in the sources would keep one from slipping back in.